When a problem is loaded from a properties file in the FJSSTT frame, its travel times are not read. The frame's problem then differs from the one the console visualiser builds from the same file. Both loaders should yield the same travel times, so GUI runs and console runs agree.

FJSSTTFrame.init(File) now only calls parseConfigProblem, and its own comment says parseTransportTimes is not called on that path. So any travel-time data in the file never reaches mSelectedProblem. That matters for WT3B, whose travel times differ by direction. The fix belongs in the frame: after parsing the configuration, call parseTransportTimes and take parse.getProblem(), the way ConsoleProblemVisualiser.init(File) probably does. The IOException it can throw goes to showStatus rather than aborting, and a null problem or null result keeps the config-only problem. ListScheduling also indexes travel times as [to][from]; that has to be swapped to [from][to] for asymmetric data.

In the frame test, after loading WT3B.properties, I compare the frame's travel times with those from new ConsoleProblemVisualiser().init on the same file using assertArrayEquals. That pins down that both loaders agree element by element, including the direction.